The multi-action handler does not build against the APIs it calls. It reads AnnotatedString's text through a `content` field instead of the public accessor. It builds an empty TextStyle through a long positional constructor with a trailing mask argument. It tells the scheduler about the permission result through a method name that does not match the scheduler's public API. The handler should use the public entry points of Compose text and of the scheduler, and behave exactly as it does now. It is central to keyboard editing and the notification toggle, and it has to compile.

The handler is one large `Function1` that switches on an index. One branch handles the notification permission result. It passes the granted flag to the scheduler, stores `granted && scheduled` in `enabledState`, and sets a message only when that ends up false. Another branch rewrites annotated spans, and a null span style becomes a default TextStyle. Many branches are text-editing actions: word movement in both directions, jump to end, select all, and select-to-end. They read the string behind `prepared.text` through `text.content`.

These accesses fail to compile for three separate reasons. `content` is not something I can rely on as public API of `AnnotatedString`; `getText()` is the accessor Compose exposes to Java. The TextStyle branch calls a constructor with fourteen leading arguments and a `65535` mask. That form depends on default-argument plumbing the library does not promise. I want a plain default style, and `TextStyle.Companion.getDefault()` gives exactly that without me having to reproduce the parameter list. On the scheduler side, I believe the method to call is `setEnabled`, taking the boolean and returning whether scheduling succeeded. I still need to confirm it returns a boolean and accepts `false`. The branch calls it even when permission is denied, and that ordering must stay as it is.

I could have tried to keep the constructor call and fix its arity instead. That would tie this code to one library version's parameter order, and a mistake there would quietly give a different style. The shared default instance is immutable, so handing it to every replaced range is fine. The nearby comment says "freshly built", so I'll check that wording once the branch uses the shared default. For the text reads, I'm keeping the duplicated `content` and `current` locals in the word-movement branches as they are and changing only how they're read. Both come from `getText()` on the same object, so the strings are identical.

Edge cases stay where they were. Every editing branch already guards with `length() > 0`, so empty text leaves the selection alone. Jump-to-end sets a collapsed selection at the length. Select-all spans from 0 to the length. The select-to-end branch still calls `applySelection()` even when the text is empty, because only the `setSelection` call sits inside the guard. The left/right word branches still mirror on `isLtr()`. In the permission branch, a denied result combined with a scheduler returning true must still leave the state disabled. Other call sites elsewhere probably use the same old member names and need the same treatment. I'll search the project for any remaining `.content` reads on AnnotatedString and for callers of the old scheduler method.

Tests should pin down the observable behaviour. Permission denied must still reach the scheduler with false and leave `enabledState` false with the message set. Permission granted with scheduling failing must also end up disabled. Granted and scheduled must end up enabled with no message. A null span style must become a range whose style equals the default TextStyle, while keeping the original start and end. Select-all and jump-to-end must produce the expected offsets for non-empty text and leave the selection alone for empty text. Word movement must pick the expected direction for both left-to-right and right-to-left text.